ViewBinding is imported under the unclear alias a_2 in ChaoWhyAdapter and the other binding adapters. The alias hides the real type in signatures and generic arguments, which makes the adapters harder to read, search and maintain. Every adapter should refer to ViewBinding by its real name. Behaviour stays exactly the same.

ChaoWhyAdapter imports androidx.viewbinding.ViewBinding as a_2. It then uses that alias as the type argument to SingleBindingAdapter and as the parameter type of onBindItem and onBindingCreated. Inside each of those methods it casts the binding to ChaoWhyBinding. The alias does nothing useful, and it means anyone reading the adapter has to check the imports to find out what a_2 is. The same alias appears in LevelAndUserAdapter, KnowlResultAdapter, VipItemAdapter, TalkSelectAdapter, WordTKTSubjectAdapter, UnitItemAdapter and ViewsInfoHolder. UnitItemAdapter passes it to SkeletonBindingAdapter and uses it in onLoadingBindingCreated. ViewsInfoHolder's doc comment names "a_2" too, so that comment needs the same fix. I'll change them all together so that no file keeps the odd alias.

The fix is to import ViewBinding plainly and replace each use of a_2 with ViewBinding. Because an alias is only a compile-time name, the override signatures still match the base classes, and the casts and the corner-radius handling are unaffected. I'm keeping the other import aliases, such as showText and gone, because they are out of scope. Before I finish I need to search the whole project for any remaining a_2 references, including any in SingleBindingAdapter or SkeletonBindingAdapter themselves. A successful compile is the real check. No behavioural test is needed beyond the existing adapter tests still passing.